When you ask the fluid container registry which fluid an empty bucket holds, it answers with flowing lava. This is because the bucket is registered for several fluids and the last registration wins. Asking for the bucket's fluid should give water, the first fluid it was registered with. Every fluid must still map to the bucket as its container, and the glass bottle must still report water.

Right now registerContainer does a plain put into CONTAINER_FLUIDS, keyed by the container's item. So each new registration for the same item overwrites the one before. init registers the bucket four times, and the existing comment says the final FLOWING_LAVA call is the one that stays. The result is that getFluidFromContainer(bucket) returns flowing lava. The reverse map, FLUID_CONTAINERS, is keyed by fluid, so there every fluid correctly keeps the bucket.

The smallest fix is to make the item-to-fluid map keep its first entry, by switching that one put to putIfAbsent. The call order in init then decides the answer: water is registered first, so it wins. I could have reordered the registrations instead, but that would just move the fragile "last one wins" rule around rather than remove it. FLUID_CONTAINERS keeps plain put, because different fluids sharing one item is expected and each should still find the bucket. I'll update the field javadoc and the init comment so they describe the new rule. Note that registerContainer still stores the caller's stack itself, so a stack returned later stays aliased to the registry entry.

In the test, the glass bottle → water and lava → bucket assertions stay, and I'm adding a check that isContainerFor(bucket, WATER) holds. I should probably also look at callers that relied on the bucket resolving to lava.